On the map screen, recreating the fragment (for example on rotation) stacks a second Google map on top of the existing one. Separately, the live track line skips the segment from the first stored fix to the second. The map should persist cleanly across recreation, and the track should connect every fix.

Right now onActivityCreated always builds a new SupportMapFragment and adds it to R.id.map through the child fragment manager. After a configuration change, the child manager has already restored the previous map fragment into that container. So a second one is added, and mapFragment points at the new instance rather than the restored one. I'll ask getChildFragmentManager().findFragmentById(R.id.map) first. I only create and commit a new instance when that returns null. This beats checking savedInstanceState, because it looks at what actually sits in the container. The setup that follows, such as wiring mapStyleButton, keeps running either way. Any code that grabs the GoogleMap from mapFragment probably still needs a look to confirm it works with a restored instance.

The location handler runs before the new fix is appended, as its comment says. So the last stored element is the previous fix. The guard requires size() > 1, which means that once exactly one fix is stored, the segment to the second fix is never drawn. Changing it to size() > 0 draws it while still protecting an empty list. A test should pin down both behaviours: a single map fragment after recreation, and a line drawn on the second fix.